When settings are copied, for example to change one option, the resulting PersonalSettings loses its profile identifier. Any code that later looks up which profile the settings belong to finds nothing. A copy should keep the same profile it came from.

The copy helper checks its non-null arguments and then builds a new PersonalSettings from the field values it is given, 27 in all. The profileId is not one of those constructor parameters. It is probably a mutable field set after construction, so every copy starts with the field's default, and the source object's `settings.profileId` is dropped. I need to construct the object as before, then assign `copied.profileId = settings.profileId` before returning it. Adding profileId to the constructor would be a wider change. Other call sites of the constructor would need checking, so I keep the constructor signature unchanged.

One edge case is a source with no profile assigned. The copy should then carry that same unset value, and a plain assignment does this. The Kotlin-style copy-with-default-mask variant that follows probably routes through this method, but that still needs a look. A test should copy settings that have a profileId, change some other field, and assert that the copy's profileId matches the original's.